Parameter checks during data processing currently count every parameter field defined in the report, including ones that are not usable. Because of this, a report can fail with MissingParameterValuesException ("JRC99999999") or prompt the user for a parameter that should never need a value. A report whose only parameters are unusable also rejects a null value set. The subreport parameter count comparison is skewed the same way. Every place that validates, collects, prompts for or applies parameter values should consider only usable parameter fields. Reports should then run without demanding values for parameters that do not apply.

In the context planner, five places walk the parameter fields the same way. They take `fm.getParameterFieldCount()` as the bound and fetch each field with `fm.getParameterFieldAt(fieldIdx)`. Those five places are the up-front check that throws MissingParameterValuesException, the loop that turns parameter values into constant fields, the collector of missing parameters, the loop that applies whatever values are set, and `hasAllParameterValues`. The first check also rejects a null value set whenever the count is greater than zero. Four of these loops treat all defined parameter fields as needing a value.

That is the root of the problem. The field manager's raw list probably holds parameter fields that should not count for processing, such as ones that exist in the definition but are not usable in this report. Each loop runs over them, so they get reported as missing, block execution, or make `hasAllParameterValues` return false. DataSourceParameters has the same flaw. It compares `nFields` against the number of stored values and links for subreports, and it builds the prompt list from the same unfiltered range. Fixing only the planner would leave the two sides disagreeing about how many parameters a report has.

I want one place to decide what "usable" means. That place is a counting method, `countUsableParameterFields`, and an indexed lookup, `findUsableParameterField`, on FieldManagerBase. Every caller can then share a single definition instead of repeating a filter at each loop. Count and lookup have to come as a pair, because the loops index from zero up to the count. Pairing a filtered count with the unfiltered `getParameterFieldAt` would silently map indices to the wrong fields. I could add these methods to IFieldManager instead. That widens an interface that other implementations may have to honour, so I put them on the base class and cast at the call sites.

The cast has a cost. It assumes every field manager reaching this code is a FieldManagerBase. Any other IFieldManager implementation would fail with a ClassCastException. I still need to check that no such implementation can reach these paths. Another edge case is the null value set: once the count is filtered, a report whose parameters are all unusable will accept null where it used to throw. That is the behaviour I want. Sequence numbers are a third concern. DataSourceParameters looks values up by `getSequenceNumber()`, and that keeps working because it does not depend on position in the filtered list.

Beyond this file and DataSourceParameters, FieldManagerBase needs the two new methods. Other callers of `getParameterFieldCount`/`getParameterFieldAt` that deal with value validation or prompting probably need the same treatment, and they still need a look. Callers that really mean "all defined fields", such as definition editing or saving, should keep the raw accessors. Mixing the two in one loop is the mistake to watch for.

Tests should use a report with one usable parameter and one unusable parameter. Supplying a value only for the usable parameter must pass the up-front check, and `hasAllParameterValues` must return true. The missing-parameter list must contain only the usable field when nothing is supplied. Omitting the usable value must still throw MissingParameterValuesException. A report with only unusable parameters must accept a null value set. On the DataSourceParameters side, a subreport with links should count only usable fields when comparing against the stored values. Values must also still be applied to the right field by sequence number after filtering.